H5JsbHandler calls several helpers through fully qualified names that say nothing: `com.bytedance.sdk.empay.proguard.j.e.b_3.a` for both picking and uploading media, `x.c.a` for experiment exposure, `x.d` for reading an experiment value, `w.a.a` for device info, `j.b.a.a` for holding a callback, and `i.b` and `i.c` for the H5 token and notification events. Reading the handler means opening each helper to learn what it does. These helpers and their call sites should read by what they do, with no change at all in what the bridge methods do.

Today the handler reaches into helper classes whose names are single letters. `e.b_3` has two static methods both called `a`: one takes the camera type, source type, compress size and save-to-DCIM flag and reports a choose-media event. The other takes file path, header, params, public key, isec key, compress limit and URL and runs the upload on `TaskExecutor`. Only the argument count tells them apart. `x.c.a` sends `cjpay_libra_exposure` with the key. `x.d<T>` reads a key from the libra settings JSON, with an `a(boolean)` that may also report exposure. `w.a.a` sends `cjpay_device_info` for a scene. `j.b` is a singleton, `a`, with a synchronized `a(name, callback)` that stores callbacks by name. `i.b` and `i.c` are Kotlin `BaseEvent` subclasses that carry the token and the notification data and type.

Nothing here is broken at runtime. The problem is that every call site needs a full package path and an opaque name. `x.d` also clashes with the bridge callback type `d` that the handler already imports from `be`, which is why it has to be written out in full. Each helper already carries a doc comment that says what it does, so each name can follow its comment.

I would rename the classes and methods themselves rather than wrap them or add comments in the handler. Wrappers would leave the unclear names in place for every other caller, and comments at call sites drift. So the media class becomes `MediaBridge.Actions`, and its two `a` overloads split into `chooseMedia` and `uploadMedia`. The experiment class becomes `Experiment<T>` with `getValue`, the exposure class becomes `ExperimentExposure.report`, and the device class becomes `DeviceInfoReporter.report`. The callback holder becomes `PendingCallbacks` with an `INSTANCE` field and a `put` method, and the two events become `H5TokenEvent` and `H5NotificationEvent`. The handler then imports these names instead of spelling out paths. I also put the `JsbCallTracker` import back in alphabetical order.

Each call has to keep its arguments and order. This matters most for the two media calls, since the split overloads each take strings in the same positions. In `getABSettings`, `getValue(false)` must still skip exposure inside `Experiment`, and the handler keeps reporting exposure itself unless `isExposure` is "0". That way exposure is still reported at most once per call. `Experiment.getValue` itself calls `ExperimentExposure.report` when asked, so that internal reference moves too. The `exposureLibraExperiment` branch must still report and return before `onEvent`.

Anything else that names these classes must follow. That probably includes EventBus subscribers that filter on the token and notification event types, since a missed one would stop receiving events without any sign. Anything that later reads the callback stored under "ttcjpay.facepp" also needs to follow, and that still needs a look across the project. The unrelated event `h` sent after the token event stays as it is.

A test should pin behavior, not names. `sendDeviceInfo` should still emit `cjpay_device_info` with the scene. An `exposureLibraExperiment` event should emit `cjpay_libra_exposure` with `libra_key` and not reach `onEvent`. The AB setting lookup should return the stored value and report exposure only when `isExposure` is not "0". The facepp flow should store its callback under "ttcjpay.facepp". `sendNotification` should post an event carrying both data and type.